The pro-version dialog decides whether to offer the ad-supported option by asking a small in-project helper if Google Play services is available at a minimum version. The drawer screen does the same through a second, separate helper. These wrappers duplicate what the Play services library already provides. We want both checks to rely on the library directly, so the two screens share one source of truth.

In showProDialog, useAdsVersion comes from PlayServices.instance.isAvailable with the app context and PlayServicesVersion.MIN_VERSION. A result of 0, the success code, means the ads variant is offered. The drawer activity sets isGooglePlayAvailable through PlayServicesChecker.instance.checkAvailability with PlayServicesInfo.VERSION_CODE and compares it to ConnectionResult.SUCCESS. These are two wrappers for one question. I will call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable directly, passing GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum. I am choosing the Light variant over the full GoogleApiAvailability because only a status code is needed here, not resolution dialogs.

The comparison with 0 in this file stays as it is. Its meaning is the same as ConnectionResult.SUCCESS, and the existing comment explains it. The imports for the old helpers go. Whether the library's version constant equals the old MIN_VERSION still needs a look, because a different threshold would change who sees the ads option. Once nothing references the wrapper classes, they can probably be deleted. A test should pin down that the ads variant appears only when the check reports success.